The date and time pickers in the system parameter screen are called through the picker library's unreadable names: a class called c_2, a listener c_2.b with a method ʻ, calls like ʻ(Calendar) and ʿ(), and a static field com.bigkoo.pickerview.e.d.ʻ. Nobody can tell what these calls do without digging into the library, so the code is hard to read and easy to break. The picker code should use the library's readable API names, here and in the other screens and helpers that share it. How the pickers look and behave should stay exactly the same.

Right now the system parameter click handler builds two pickers through PickerUtils. For the date it uses createTimePickerWithRange with years 2000 to 2099 and the type flags year, month and day. For the time it uses createTimePicker with hour and minute. Each gets an anonymous c_2.b whose ʻ(Date, View) callback stores the picked value in selectedDate or selectedTime and calls writeDateTime with "年" or "时". The date picker is then given Calendar.getInstance() and shown. The time picker sets the static date format on com.bigkoo.pickerview.e.d.ʻ to "yyyy-MM-dd HH:mm:ss" before it is shown. None of these names say what they do.

The fix is to move to the readable names of the same library API. c_2 becomes TimePickerView, c_2.b becomes TimePickerView.OnTimeSelectListener with onTimeSelect, ʻ(Calendar) becomes setDate, ʿ() becomes show(), and the static field becomes com.bigkoo.pickerview.view.WheelTime.dateFormat. I could leave the odd names and add comments, or wrap them in a local helper, but that would keep two vocabularies. It also would not help EventRecordActivity, FaultRecordActivity and PickerUtils, which use the same calls. The names must match across all of them because PickerUtils' return and parameter types change together with its callers.

So the same rename has to happen in PickerUtils (including the builder chain and OptionsPickerView for a_2), in both record activities, and probably in other callers of the picker that still need a look. I must also make sure the library dependency in use really exposes these names, or the build will fail. Behaviour should not change: same type arrays, the same 2000–2099 range, the same format string, the same callback bodies. A useful test opens each picker, picks a value, and checks that writeDateTime receives the right Calendar and unit marker.